Several list screens, including the curriculum list, talk to SmartRefreshLayout through opaque single-letter names: types like `h`, `b` and `d`, and methods like `a`, `a_`, `g`, `h`, `q` and `r`. Nobody can tell from the code which call starts a refresh, which finishes a load-more, or which marks "no more data". That makes the paging logic hard to review and likely to break when the library is updated. These screens should use the library's readable, documented refresh and load-more API. Pull-to-refresh and paging behaviour must stay exactly as it is today.

In `CurriculumActivity.setListeners` the code registers two anonymous listeners through the overloaded `refresh.a(...)`. One is a `d` whose `a_(h)` resets `page` to 0, calls `refresh.r()`, reloads when `bigClassify` is set, then calls `refresh.g(1000)`. The other is a `b` whose `a(h)` increments `page`, loads, and calls `refresh.h(1000)`. Later, an empty response on a page above 0 calls `refresh.q()` and returns. From that usage, `d`/`a_` is the refresh callback and `b`/`a` is the load-more callback. `r` resets the no-more-data state, `g` and `h` finish refresh and load-more after a delay, and `q` finishes load-more with no more data. None of that can be read from the names.

I am moving to the library's named API: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. I prefer this over keeping the short names with comments or adding a local wrapper. The named API is what the library exposes, it needs no extra layer, and overload resolution no longer hides which listener is which. The biggest risk is mismatching a pair: swapping `g` and `h` would finish the wrong gesture. I must also keep the 1000 delay, the `bigClassify != null` guards, and the early return after no-more-data.

The same conversion is needed in the other screens that use this pattern, such as the lesson list, the leader details comments (where `a(true)` probably maps to `setEnableLoadMore(true)`), and the fragments. The imports must switch packages everywhere. A test should check that pull-down resets `page` to 0 and clears no-more-data. It should also check that pull-up advances `page`, and that an empty later page marks no more data while keeping the existing list.